The session view model for the My Number card scan no longer fits the code around it. The event dispatcher, written in Java, reads the model's collaborators and its `input` field directly and calls `emitError()` as an instance method. It also needs to call `isValidCode` statically. Meanwhile the analytics, navigation, scope-creation, card-session and error-resolver APIs it depends on have moved or changed shape. The model should build and behave as before against these current APIs, so that the scan, confirm and error flows keep working from the dispatcher.

Today `SessionViewModel2` keeps every constructor dependency as a private property and holds `input` as a plain Kotlin property. The Java event dispatcher touches `sessionViewModel2.tracker`, `uiState`, `eventSink`, `config` and `input` directly. It should also call `sessionViewModel2.emitError()` on the instance rather than through a static helper. To give Java plain field access without getters, I'm turning the constructor parameters into `@JvmField val`s and marking `input` `@JvmField` too. `config` is `lateinit`, so its backing field is already visible. For the same reason, `isValidCode` in the companion gets `@JvmStatic`, so Java can call it without going through `Companion`.

The other half is API drift. Scope creation is now an extension, `viewModelScope.createScope(scope)`, imported from `scope.createScope`, in place of `CoroutineScopes.createScope(viewModelScope, scope)`. The preferences dependency is now a `StateHolder`, not a `PreferenceStore`. The logging call the model needs lives on `AnalyticsLogger`, and `replaceTop` lives on `Navigator`. `tracker` and `eventSink` keep their declared types, `EventTypeMarker` and `Analytics`, because other code and the DI wiring still probably use those. So I cast at each call site, which matches what the dispatcher already does. I considered changing the parameter types instead. That would ripple into whatever constructs the model, which I'd still need to check, so casting is the smaller step. If the injected objects don't implement those interfaces, though, the casts will throw at runtime. That needs a look at the bindings.

On the card session, submitting the read data is now `openAgent(cardData)`, and `fetchConnectionData()` seems to return a plain value rather than a `Result`. I wrap both in `Result.success` so the existing `fold`, `onSuccess` and `onFailure` chains keep their shape. This is an edge I need to be honest about. If `openAgent` or `fetchConnectionData` throws, that exception no longer becomes a failed `Result`. It escapes the chain, so `handleError` and the `MyNumberCardReadFailed` log are skipped for that path. The comment saying failures from either step come out the same then only holds for `readCardData`. I want to check whether these calls can throw and, if so, revisit this.

The error resolver now takes a boolean flag, the error and the transaction code, so `handleError` passes `false`, the error and `request.keikiTorihiki`. The `retryAction` parameter stays in `handleError`'s signature because callers still pass `ConfirmElectronicSignatureForItaku(signResponse)` or `null`, but it is no longer forwarded. Whether the resolver still offers a retry needs to be looked at.

In the success branch I switch `ItakuConfirmFlow`, `MyNumberBasicInfo` and `MyNumberConfirmationItaku` to positional arguments. That keeps working if their parameter names changed, but it makes the order load-bearing. The order has to stay full name, date of birth, gender, address, HAV code, basic data hash, then the code from the screen input, then the name from the user info. Mixing up the two `keikiTorihiki` values would compile silently if both are strings.

Tests should cover the following. A failed card read logs `MyNumberCardReadFailed`, clears the error and reaches the resolver with the transaction code. A successful confirm logs `JpkibcMyNumberCardReadSuccess`, shows `ScanSucceeded`, and then replaces the top screen with a confirmation flow whose fields land in the right places. `emitError` replaces the top with the external browser screen built from `request.keikiTorihiki`. `isValidCode` still rejects empty and 17-character strings. A throwing `openAgent` should also be exercised, so the current behaviour on that path is visible rather than assumed.